Contact search by name cannot be built or used. The step that sorts results by initial letter refers to a comparator, `QuerySearchKey$ComparatorUser`, that has no usable definition, so the class does not compile. Search results must come back ordered by letter, with contacts filed under "#" placed after the uppercase letters rather than before them. The contact search screens depend on that order.

After a successful response, the parsing branch builds `resultList` and passes it to `Collections.sort` with `new QuerySearchKey$ComparatorUser(this)`. Nothing in this class declares that type, and the dollar-sign name cannot be resolved as written, so the build breaks here. I will declare the comparator as a public static nested class, `ComparatorUser`, implementing `Comparator<ContactsEntity>`, and call it as `QuerySearchKey.ComparatorUser`. That needs the `java.util.Comparator` import. The constructor keeps the `QuerySearchKey` argument so the call site still passes `this`. The comparator does not use that reference.

The comparison looks only at `getLetter()`. By plain code order "#" (0x23) would come before "A", which is the wrong way round. So I map "#" to "_" on both sides. "_" comes after "Z" but before the lowercase letters, so any lowercase letter would sort after the "#" group. Contacts with the same letter compare as 0, and because `Collections.sort` is stable they keep the order the server sent. The comparator does not guard against a null letter, so I should check that the parser always sets one. A test should cover three things: "#" contacts land after "Z" ones, order within a letter is kept, and a mixed list of "A", "#" and "Z" comes out as A, Z, #.